The Urban Airship content implementation (UAContentImpl) needs to be injectable from the application's dependency graph, but the application component offers no inject method for it. Dependencies for that class therefore cannot be supplied, and the project should compile and wire it up like the other injected classes.

ApplicationComponent declares one inject method per class that takes members from the graph, covering activities, fragments and ManageFragment. There is none for UAContentImpl in com.pridador.bbt.urban.content, so nothing can call the component to fill it. I'll import the class and add an inject(UAContentImpl) overload next to the others, before the plusMapComponent factory. I'm not making it a constructor-injected binding, because that would change how the class is created, and matching the existing members-injection style keeps things consistent.

DaggerApplicationComponent has to implement the new abstract method too, or it won't compile. Its body can stay empty only if UAContentImpl has no @Inject fields, and I still need to check that. Whoever builds UAContentImpl must call inject, and I need to look at that call site. A test should confirm the component builds and that inject(UAContentImpl) runs without error.